The photo restore test in the player view model checks more than photo restores. Alongside the two colliding a.jpg files and one missing file, it also feeds in extensionless "notes" files and fixes how they get renamed, even though the restore runs as a PHOTO restore. I want the test narrowed to photo name collisions and the missing-file failure, so it fails only when that behaviour breaks.

Right now the test puts an older a.jpg into the output folder. It then builds five media files: one/a.jpg, two/a.jpg, one/notes, two/notes and a gone.jpg that never exists on disk. It calls startRestore with MediaType.PHOTO and idles the main looper until the state reports done, for up to five seconds. It expects 4 succeeded and 1 failed. It also checks that the old a.jpg is untouched, that the copies landed as a_1.jpg and a_2.jpg, and that the extensionless files landed as notes and notes_1. Those last two checks tie a photo restore to files that are not photos at all. They also pin down how the suffix is placed when a name has no extension, which is a different concern from the one this test names.

I'll drop the two plain files from the input list and their read assertions, and lower the expected success count to 2. The failure count stays at 1. The test still covers the cases that matter here. An existing file is never overwritten. Suffixes go up from _1 to _2 across folders when names collide. A missing source counts as a failure rather than ending the run. I don't plan to touch the restore code itself. Other tests in the suite are being cut down the same way.